The map features need dependencies that the app-wide Dagger graph does not supply yet. The application component should provide map-related objects, built from the application context, so map views and services can inject them the way they already inject navigation, repository and image-loading dependencies.

Right now NornetorApplication builds the DaggerAppComponent by handing the builder an ImageLoaderModule, a NavigationModule and a RepositoryModule, each constructed with `this`. The AppComponent's module list matches those. Nothing in the graph carries map-specific bindings. That is probably why map classes such as VtmMapView or LayersCheckbox cannot get what they need through injection.

I'm adding a MapModule to the component's modules and passing it to the builder in the application, following the same pattern of constructing it with the application context. Listing it on the component alone is not enough. Since the module takes a constructor argument, Dagger probably cannot instantiate it itself, so build() would fail at runtime if the builder call is missing. The MapModule class and its provides methods still need checking. A test should confirm that the component builds and can supply a map binding to an injected map view.